Several screens read the stored "OIIPCRA" preferences with a bare 0 as the mode argument. The tank details requests for issues, surveys and grievances do this, and so does at least one other screen. A reader has to know or guess that 0 means private mode, and one of the calls needs a comment to explain it. The mode should be named in the code so every call site reads clearly. Behaviour must stay the same.

In getIssueListRequest, getTankSurveyRequest and getGrievanceRequest, TankDetailsActivity opens the "OIIPCRA" preferences with getSharedPreferences("OIIPCRA", 0). Each then reads "ID" with a default of 0 and uses it as organizationID. The issue request carries a comment saying mode 0 is MODE_PRIVATE. I want the named constant, Context.MODE_PRIVATE, at each of these call sites. Its value is 0, so the file is opened the same way as before and the "ID" fallback of 0 still applies. Half of that comment becomes redundant, so I cut it down to the note about the missing key. I need to check that Context is imported in this file and add the import if it is not. I will not pull the preferences lookup into a shared helper in this change. That would spread into the request code, and the goal here is only readability.

The same literal 0 shows up in AgriHortiSurveyActivity.saveTankData and TankListActivity.getAssetListRequest, so I change those too. That keeps the pattern consistent across the app, and it is probably worth searching for any remaining bare-0 calls. Since nothing changes at runtime, a test only needs to pin down that organizationID still comes out as the stored "ID", or 0 when the key is absent, for each request.